The serializer for US state privacy settings does not line up with the encoder interface it writes through. When it decides whether a default-valued field should be written, it never says which field it is asking about. The integer fields also pass their arguments in an order the encoder does not accept. Serializing these settings should work with any standard encoder and should respect per-field default handling. Fields left at their defaults should be skipped unless the encoder asks for defaults, and every field should land under the correct element index. Sibling settings serializers have the same problem and need the same fix.

Right now `writeSelf` always writes `stateCode` at index 0, because decoding fails without it. Every other field is guarded by a check of the form "the encoder wants defaults, or the value differs from its default". The defaults are 0 for the int fields, `EmptyList.INSTANCE` for `sensitiveDataProcessing`, and null for `personalDataConsents` and `sensitiveDataLimitUseNotice`. The trouble is in how the encoder is called. `shouldEncodeElementDefault` receives only the descriptor, with no element index. The `encodeIntElement` calls pass the index first, then the value, then the descriptor. The `encodeStringElement`, `encodeSerializableElement` and `encodeNullableSerializableElement` calls in the same method already use descriptor, index, value.

`CompositeEncoder` defines the default query per element, taking the descriptor and an index. Its int writer takes descriptor, index, value, the same shape as every other element writer. So the current calls probably don't resolve against the real interface at all. If something does accept them, it can't make a per-element decision, such as honouring an element-level always-encode-default annotation, because it never learns which element is being asked about. The argument order on the int calls is also a trap: two of the three parameters are ints, so a swapped index and value could slip through silently in a looser setup.

The fix is to pass each element's own index, 1 through 10, to `shouldEncodeElementDefault`, matching the index used in the write call it guards. The int writes should be reordered to descriptor, index, value. I considered adding an overload or adapter that accepts the current shapes, since the code seems to expect one. I'd rather not. That would hide a mismatch with the library contract and keep a second calling convention alive in every serializer. Calling the interface exactly as it is declared keeps this method consistent with its own non-int calls and with the decoder side.

A few details need care. Index 7 still goes through `$childSerializers[7]`, so that slot must stay non-null, as the existing comment says. The nullable fields at 9 and 10 keep null as their default, so a null value is written only when the encoder asks for defaults. Each index passed to the default check has to equal the index in the matching write. A copy-paste slip that checks index 3 but writes index 4 would make the skip decision for the wrong field. I'll read each pair side by side. Index 0 has no guard and stays that way.

The same pattern exists in the sibling serializers: `UspV1Settings`, `ConsentOrPaySettings`, `SerializableExperimentResult`, and `SerializableGbFeature`. `SerializableGbFeature` uses a different default query and a nullable-element writer name that also doesn't match the interface. I'll fix them all at once so no serializer is left on the old convention. `SerializableExperimentResult` has a comment explaining that its int call takes the index before the descriptor. Once that call is fixed, the comment will be wrong and needs a look. I should also search the project for any remaining single-argument `shouldEncodeElementDefault` calls.

For tests, I'd encode a `UsStateSettings` with every field at its default using a JSON format with defaults off, and check that only `stateCode` appears. I'd encode the same object with defaults on and check that all eleven keys appear with the right values. Then I'd set each int field to a distinct non-zero value and confirm each value comes out under its own key, which catches swapped indices or values. I'd also round-trip a populated instance, including a non-empty `sensitiveDataProcessing` and non-null nullable fields, and assert equality after decoding.